The relative-time text ("N分钟", "N小时", "N天", "N月") rounds up, so it overstates how long ago something happened. Something from 61 seconds ago shows as 2 minutes, 1 hour 5 minutes ago shows as 2 hours, 25 hours ago shows as 2 days, and 31 days ago shows as 2 months. Each unit should show the number of whole units that have fully passed.

The method takes the elapsed milliseconds since `date` (in seconds) and uses `Math.ceil` to get minute, hour, day and month (30-day) counts. Each branch then checks `unit - 1 > 0`. That check needs a ceiling of at least 2, so it fires as soon as the elapsed time is more than one unit, and it then shows the rounded-up count. As a result the text is one unit too high except on exact unit boundaries. I will switch to `Math.floor` and test `unit > 0`. A value then wins as soon as one whole unit has passed, and it shows only the completed units. Keeping ceil and subtracting one from the displayed value would be wrong on exact boundaries, so floor is the cleaner fix. The `mill` line uses integer division before `ceil`, so it already truncates and I am not touching it.

With floor, the `hour >= 24` and `minute == 60` fallbacks can no longer be reached, because the day and hour branches catch those cases first. They are harmless, so I am leaving them. Float precision on large deltas probably does not matter at this granularity. Tests should pin down 61 seconds giving 1分钟, 59 minutes 59 seconds giving 59分钟, 1 hour 30 minutes giving 1小时, 25 hours giving 1天, 31 days giving 1月, and sub-minute deltas reaching the seconds branch.